The View extension helpers do not line up with what they call. The dimension helper goes through the context instead of a standard resources lookup, and the debounce and throttle click helpers do not match the callbacks their listener base classes declare. The file should build, and these helpers should keep handing the clicked view to the caller's action.

View.getDimensionPixelSize delegates to context.getDimensionPixelSize, which probably is not an available function. I'll call resources.getDimensionPixelSize on the view instead. That is the standard Android Resources method and returns the same pixel size.

In setOnDebounceClickListener and setOnThrottleClickListener, the anonymous subclasses override onDebounceClick(view: View) and onThrottleClick(view: View). The base classes OnDebounceClickListener and OnThrottleClickListener probably declare these with a nullable View parameter, likely because they are Java, so the overrides don't match. I'll change the signatures to take v: View?. Passing v straight to action would need a null check or a `!!`. Each listener is attached to the receiver view through setOnClickListener, so I'll pass this@setOnDebounceClickListener or this@setOnThrottleClickListener. That is the same view a click would report, and it can't be null. The public signatures and the default time of 1000L stay the same, so callers don't change. A test should check that a click hands the receiver view to action and that a second click inside the window is still suppressed. It should also check that the dimension helper returns the resources value.